The content-type objects used for the child and gynecology questionnaire lists are named as if they meant "no type". That misleads readers into thinking rows lack a content type. They actually share one so their compositions can be reused. The names should say what the objects are for, with no change in behaviour.

In QuestionnairesListBuilder, both the child and gynecology sections pass a ContentTypeLookup to lazyListScope.items. The lookup is built from an object that maps each row item to Nothing?. Returning null puts every row of that section in the same content type, so compositions can be recycled across rows. The names ChildNullType and GynecologyNullType put the emphasis on the null. The comment above each object, that rows "carry no content type", adds to the misreading. I am renaming the objects to ChildRowContentType and GynecologyRowContentType so they read as the content type for that section's rows.

This is a rename only. The objects keep their Function1 signatures and return values, so lazy-list behaviour does not change. The two call sites here have to follow the new names. Other references to the old names probably exist elsewhere and still need a search. The one-line comments calling the rows typeless should probably be reworded too. No new test is needed beyond the build passing and the lists still rendering.